The pay page does not display correctly. Its "支付中心" heading should be visible and sit fully above the list of payment options instead of being hidden or overlapping it. After the user taps the balance option, its selection mark should switch to the chosen icon and appear whole, not cut off or pushed against the right edge of the screen. Users need to see which page they are on and which way they are paying before they confirm.

PayActivity opens with a pay_info order id. Once the balance row reads "可用余额50.00元", a tap on rl_balance should select the balance. Two things appear wrong on this page. The tv_title heading is either not shown or is drawn over the recyclerView. The iv_balance_choose mark either keeps the wrong drawable or lays out partly beyond the right edge. No other Java code needs to change, so the fault is probably in the page's layout and resources. I still need to check the exact constraints and margins there before I touch them.

I want a Robolectric test in WalletScreensTest that states the visible outcome rather than how the layout is built. It signs in a user with enough cash and a pay password, creates a 1200 order, opens the page, waits for the balance text, taps the balance row and forces a layout pass. Then it checks three things. The title reads "支付中心", is shown, and ends at or above the top of the list in window coordinates. The mark's drawable was created from R.mipmap.icon_round_choose. The mark's global visible rect is as wide as the view, so nothing is clipped, and its right edge is more than 16px inside a 720px-wide screen.

Checking positions keeps the test useful if the title or mark is later wrapped in another container. The 720 width assumes a 720px-wide screen rather than the default Robolectric one, which is 320px wide, so the test will need updating if the configured qualifiers change. I also need imports for Rect and ImageView.